Each test class currently has to remember its own @Before hook that empties the app's store and closes any leftover Dexter permission request. If a class forgets it, tests leak state into each other. Every test using the stub server rule should start from a clean app automatically.

Right now MainActivityTest has a static fresh() that calls MapStore.clearAll on the application and builds and destroys a DexterActivity. MainActivityTest calls it from its own @Before, and HomeFragmentTest does the same through MainActivityTest.fresh(). That reset exists because the database helper is a singleton and Dexter allows only one permission request at a time, so both outlive a test. Any new test class using StubServerRule has to know to add the same hook. Both classes already declare StubServerRule, so I'm moving the reset into its before(), right after AppFlow.startProviders(). I'm deleting fresh() and both @Before methods rather than keeping fresh() as a shared helper, so nothing depends on callers remembering it.

One thing I still need to check is ordering. JUnit runs rules before @Before methods, so the reset now happens earlier than before, but still before each test body. HomeFragmentTest's pagesAsked() also needs to ignore AppVideoList.php bodies whose is_popular is "1". The Popular page calls the same endpoint for its own feed, so without the filter its page numbers would be counted as the home feed's.